Backend tests each build their own Retrofit instance by calling NetworkModule's providers by hand: base URL, an OkHttpClient, the call adapter factories and the modality header interceptor. The copies have already drifted. Some use a bare OkHttpClient, others the app's client with error reporting. Any change to the app's network wiring now means editing every test, and tests may quietly talk to the backend differently from the app. I want all backend tests to get their Retrofit from one shared place that matches how the app itself is wired.

In SearchCategoryFetcherTest's setUp, a NetworkModule is created and provideRetrofit is called with the base URL from ApplicationEnvironmentComponent, a fresh OkHttpClient, ErrorHandlingCallAdapter.Factory, LiveDataCallAdapterFactory and a ModalityMSLHeaderInterceptor built from the application's TaltelinContext. The same block appears in OrderHistoryApiTest, SearchClientSearchTest, DeepSearchHelperTest, CheckoutTestSupport and VendorInboxActivityTest. The last two pass network.provideOkHttpClient with an ErrorReportingInterceptor instead of a plain client. So the duplication is already inconsistent, and every signature change to provideRetrofit breaks six or more tests.

All of these tests already extend BackendTestSupport, so I am putting a static appRetrofit() there and having each test call it. This seems better than making CheckoutTestSupport's retrofit() the shared version, because that helper only serves checkout tests. Each caller then becomes a single create(SomeApi.class) call or a single Retrofit local. The shared helper should probably build the client the way the app does, with the error-reporting interceptor. That means tests that used a bare OkHttpClient now go through that interceptor, and I need to check it does nothing that breaks them. In this file, the http, OkHttpClient and ApplicationEnvironmentComponent imports become unused and go away. I still need to check whether TaltelinContextProvider and RuntimeEnvironment are used elsewhere in the file before touching those imports.

The existing tests are the check. Each should still reach the same base URL, send the modality header and use the same call adapters, and the category, order-history, search, deep-search, checkout and vendor-inbox tests should still pass against the backend.